On a first start, leaving the "help improve" statistics box ticked and pressing "start using" should mean the app's usage events from that session reach the statistics server. Today they don't. The box looks ticked, but statistics begin before that ticked default is recorded, so the first session goes uncounted. Unticking the box must still mean nothing is sent. The existing statistics test fakes consent by setting flags directly and calling the statistics code, so it misses this. The check should walk through a real first start instead, once with the box ticked and once without.

When StartActivity sets up its first-start screen, it wires the statistics box (allow_checkbox, toggled via allow_checkbox_layout) and the privacy box. It writes nothing to ALLOW_STATISTICS at that point. The default of true is written only in launchTarget(), guarded by containsKey. launchTarget() runs after "start using". By then that click has already run Statistics.start(). For a user who never touched the box, the key is therefore absent when Statistics.start() reads it. Probably an absent key counts as "not allowed", so the SDK never starts for that session even though the box is drawn ticked. The stored value only becomes true afterwards, too late for the current run.

The fix is about ordering. The default must be in storage before anything can read it. I'll move the containsKey guard and the put of true out of launchTarget() and into the spot where the checkbox is set up, before the click listeners are attached. Keeping the containsKey check means a choice the user already made, say false from an earlier untick, is never overwritten. I could instead make Statistics.start() treat a missing key as true. But that would change what "no answer" means for every caller, and it would make the stored flag disagree with what the screen shows. Writing the default where the box is displayed keeps storage and UI in step. Whether other paths into launchTarget(), for example an upgrade where the key was never written and the first-start screen is skipped, still need the default there needs a look. I also need to confirm that the allow_checkbox_layout listener writes false when it unticks the box, because the unticked case relies on that.

The current test works in isolation. It uses HostApp as the application, puts the consent flag directly, calls Statistics.recordEvent and Statistics.start, counts rows in the SDK's t_event_general table, and forces delivery with StatAgent.onAppExit. None of that goes through StartActivity, so it could pass while real first starts lost their events. I'll drop the HostApp config so the real app class runs. The class then also runs in the app-start execution. I'll bind the note service through NoteHost in setup, and stop forcing the NTP setting.

The new test performs a first start the way a user would. It launches StartActivity from the launcher intent, optionally clicks the statistics layout to untick it, ticks the privacy box, and presses start_using. It then builds MainActivity from the next started activity and taps a tab on page_tab. That needs NoteHost.launcherIntent to become public, since the test lives in another package.

The first run leaves the box unticked and taps tab 2. Then I simulate cleared app data by setting FIRST_START and NEED_SHOW_PROCOTOL back to true and removing ALLOW_STATISTICS. Removing the key matters, because otherwise the containsKey guard would keep the earlier false. The second run leaves the box ticked and taps tab 3. The SDK sends what it holds about 30 seconds after the last screen pauses, so after pausing and stopping I advance the main looper by 31 seconds instead of calling an exit hook.

The test should pin down two things. First, click_tab_me eventually arrives at the statistics server, and I'll wait on it with NoteHost.until rather than a fixed sleep loop. Second, click_tab_group, the event from the unticked start, never appears in the received batches. With the old ordering the first assertion fails, which is exactly the bug.